The dispute-creation presenter still calls the error presenter's `handle` and the date converter's `toLocalDate`. The shared error and date helpers are being renamed to clearer names, so the presenter must follow those names. Error display and recap headers must behave as before.

CreateDisputePresenter forwards a NetworkException to the view by calling `errorPresenter.handle(exception)`. It builds the recap header by passing `disputeRecap.disputeFolderCreationDate` through `localDateConverter.toLocalDate` and then through `dateFormatter.formatShortDateWithHourNullable`. The error-mapping side now exposes `toDisplayModel`, as ContestationErrorHandler's override already does. The converter probably now names its date-time parsing `parseDateTime`, which fits better since the header includes the hour. So this presenter only has to call the new names: `toDisplayModel` for errors and `parseDateTime` for the creation date. The rest of the recap view model and the view calls stay as they are.

I won't keep wrappers under the old names. Other files are renamed alongside, and the rename is meant to be complete. The nullable formatter still has to accept whatever `parseDateTime` returns, and that needs checking. Tests should pin down that an error reaches `view.showError` as the mapped display model. They should also confirm that the recap header still formats the creation date with the hour.